The routes screen previews have stopped compiling. They still build `RoutesListState` and `TabRoutesState` with fields that no longer exist, and they call `RoutesRootContent` with old callback names like `onRouteSelect` and `onTabSelect`. The previews need to match the current screen API again, so that the empty, error, loading and list states can be checked visually.

Right now this preview function is `RoutesRootScreenLambda7`. Its name is unclear, and it carries a `PreviewNotAnnotatedInPublicCode` suppression. It sets `isWantinggreenEmpty` on a `tabState` field. It also passes `language`, `isBearingPermissionGranted` and a set of map and navigation callbacks to `RoutesRootContent`. None of that fits the screen as it stands. `RoutesRootContent` now reads `state.myTab` and `state.bookmarkedTab` directly. Its callbacks are `onBack`, `onFilter`, `onMyRoutesClicked`, `onBookmarkedClicked`, `onRouteClick`, `onLoadNext`, `onRetry`, `onDismissFilter` and `onApplyFilter`, plus `distanceUnits` and `showFilterDialog`.

I'll rename the function to describe what it shows, `RoutesRootContentEmptyPreviewBody`, and drop the suppression. An empty tab is best expressed as `myTab` with `hasLoaded = true` and no routes, instead of a flag that doesn't exist. I'll keep it internal and unannotated, the same as the sibling error, loading, list and filtered bodies I'm converting alongside it. That probably lets the `@Preview` wrappers live in one place. The trailing slot and the no-op callbacks stay as they are. The main check is a compile: every body has to build against the new parameter list. It is also worth a look that an empty, loaded tab actually renders the empty state and not the loading state.